The post-purchase reveal animations set view visibility using bare integers such as 0 and 4. Readers have to lean on comments to know what those values mean. The code should state visibility intent by name so it reads clearly and is harder to get wrong.

In RowRevealRunnable, run() makes the feature row visible by calling row.row.setVisibility(0) before starting an animator that fades alpha from 0 to 1. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent and the nearby comment has to explain it. The same pattern appears across the post-purchase effects. StampRevealRunnable, TitleRevealRunnable, TaskRunnable and CompositeRunnable pass 0, and HideOnEndListener and PercentLabelListener pass 4 for INVISIBLE. I'll switch each of them to the named View constant so all of them read the same way.

The runtime values don't change, so behaviour stays identical. The only extra work is importing android.view.View wherever it isn't imported yet, which includes this file. I'm keeping INVISIBLE and not GONE, because the listener comments say the labels must keep their layout slot. There's no behaviour here for a test to check beyond confirming that the rows still end up visible after the reveal.